The diamond tab of the shop no longer matches its layout. The view IDs in the diamond fragment's layout, and in the shop activity's layout, now follow a new naming scheme, so the generated binding fields the fragment relies on have changed and the screen does not build. The diamond fragment should work against the renamed views exactly as before. That means the payment-method list and its title, the recharge button, the product grid, the empty-state message, and the bottom pay panel with its gradient sliding during the banner collapse.

The fragment reaches every view through its generated binding. It sets up the payment-method RecyclerView, which it calls recPay, and the product grid, recProduct. It throttles clicks on the charge control, btnCharge. It shows and hides the pay title, payTitle, and the empty-state view, msgView. In applyTranslation it slides payLayout and bottomLayout by the offset handed down while the banner collapses. All of those names come from view IDs in the layout. The layout has probably been reworked with new IDs, so none of those fields exist any more and the class fails to compile.

The fix is to point each use at the field generated from the new ID, without touching behaviour. I pair each old view with its new one by role. recPay becomes recyclerPay and recProduct becomes diamondRecyclerView. btnCharge becomes tvRecharge, payTitle becomes tvPayWay, msgView becomes emptyView, and payLayout becomes clBottomPay. The pairing that deserves a second look is bottomLayout becoming viewGradient. The new layout probably uses a separate gradient view above the pay panel where the old one had a bottom container. Both still have to move together during the collapse, or the gradient will detach from the panel. The recharge control now appears to be a text view rather than a button. RxView.clicks works on any View, so the throttled click handling stays the same.

I could add alias IDs in the XML, or keep the old names in the layout, to spare the Java side. But the activity is already moving to the new names, with actionBarLayout, shopViewPager, clToShopLayout, shoppingBanner and so on. Keeping one layout on the old scheme would leave the two inconsistent. Renaming the references directly is the smallest change that matches the layouts as they now stand.

The guards stay exactly as they are. Both visibility branches after the pay list arrives still check binding for null before touching recyclerPay and tvPayWay. The non-empty branch calls payAdapter without guarding it, which I leave as it is. applyTranslation still only acts when binding is non-null, isTransformed is set, and the pay panel's getY() is non-zero. That condition now reads clBottomPay's position, so the panel has to be laid out before it moves, as before. showEmptyMessage still hides the product grid and shows the empty view with the message. Before relying on the swap I need to confirm that the new empty view offers the same setMessage and show methods as the old one. I also need to confirm that diamondRecyclerView and recyclerPay are real RecyclerViews, so the layout managers, item decorations and setNestedScrollingEnabled calls still apply.

Outside this class, the activity's offset listener drives applyTranslation from the banner height, and it is changing to the new names too. Any other code that reaches into the fragment's binding by the old names, including other shop fragments built on BaseShopFragment, probably needs the same treatment. A project-wide search for the old identifiers should find it. The layout XML itself has to define every new ID I reference, and with the matching view types.

A test should pin down behaviour, not names. A non-empty pay list makes the payment list and its title visible, and an empty one hides both. After isTransformed is set, applyTranslation moves the pay panel and the gradient by the same amount. showEmptyMessage hides the product grid and shows the message. Rapid taps on the recharge control fire once within the throttle window of 2000 milliseconds. The grid keeps two columns with the 14dp spacing.